The browser misbehaves in several small but visible ways. A link that opens a new window does nothing. A download link whose URL has no path segment, such as a bare query, crashes both the regular browser and the H2 launcher instead of saving a file. A script's choice list, finished from the JavaScript bridge, can fail because its dialog is built off the main thread. Multi-file downloads report the wrong origin. A saved download's user agent may not match the page's. All of these should just work, and tests should hold them in place.

In Multipurpose, onCreateWindow logs the request and calls resultMsg.sendToTarget() without putting a WebView into the WebViewTransport. So a target=_blank link or a window.open call produces nothing the user can see. The download listener and the URL-interception path both call uri.getLastPathSegment().replace(...) directly. That fails with a null pointer exception as soon as the URL has no path, for example a host followed only by "?id=3". H2Launcher has the same pattern when it computes destino. The JavascriptInterface method Finished builds and shows an AlertDialog on whatever thread the bridge calls it from, which is not the UI thread. The multi-download intent puts mUAString into the "com.lansaza.downloader.origin" extra even though the name asks for the page the links came from. onSaveInstanceState also skips super.

The fixes are mostly local. For new windows, I give the transport a throwaway WebView whose WebViewClient hands every URL it would load to getWebView().loadUrl and returns true. The popup page then opens in the one browser the app already manages, and I don't have to add a second visible window with its own back stack. The null path segment falls back to "download" in all three places and still goes through sacaFileName, so a Content-Disposition header can still supply the real name. Finished wraps its dialog in runOnUiThread, and title becomes final so the Runnable can capture it. The origin extra takes urlOriginal. Right after the custom user agent is set, I copy it into mUAString so the stored download records the same agent the page was fetched with. I am adding the super call in onSaveInstanceState while I am in there.

Edge cases are worth pinning down. The dialog fix only matters when Finished really runs on another thread, so the test must call it from a separate thread, join it, and then idle the main looper before looking for the latest dialog. Otherwise it proves nothing. For the popup, the test should build the transport from the real WebView, send onCreateWindow a Message on the main looper, take the WebView back out of the transport, and drive its client's shouldOverrideUrlLoading. The assertion is that the main WebView's last loaded URL is the new one. For H2Launcher, a download with no path segment should reach the normal hand-off and leave the activity finishing, not throw.

In BrowserTest I extend the existing scenarios rather than add new classes. The navigation test gains the popup check. The download test gains an assertion that the record's user agent equals the WebView settings' string, plus a fresh activity whose pathless download ends up with destination "download". The multi-download test checks that the origin extra equals PAGE. The script test submits one "url---label" pair, finishes from a thread named "bridge", clicks item 0, and expects that URL to load. The H2 test opens a second launcher with a pathless download and asserts isFinishing().

I still need to check that nothing else reads the origin extra expecting a user agent. MultiDownload probably consumes it, and if it treated the value as an agent string, that side needs adjusting too.